The video status list breaks when loading the next page fails. The loading row stays at the bottom forever and scrolling never asks for that page again, so the list is stuck until a full refresh. The footer row also doesn't animate in properly when it appears. Leaving the screen has problems too. The ad timer keeps running, the download service stays bound, and a screen that was scheduled to open right after an ad closes can still try to open once the fragment is gone, which can crash. A failed page should clear its footer and load again on the next scroll, and leaving the screen should stop all of this work.

When the list is scrolled near the end, the fragment sets isLoading, appends a null item as the loading row, calls notifyItemChanged for that new position, and calls loadVideos with ++page. That call is wrong because the row was inserted, not changed, so the adapter should get notifyItemInserted. The bigger problem is in onFailed. It only stops the swipe refresh and logs. isLoading stays true, the null footer stays at the end, and page stays advanced, so the scroll check never fires again and the failed page is skipped. When isLoading is set, I'll remove the last item, which is the footer since at most one null sits at the end, call notifyItemRemoved at the old index, and decrement page so the next scroll asks for the same page. On a page-0 response, items.clear() already discards any footer, so isLoading needs to be reset there too. Otherwise a refresh that arrives during a load-more leaves the flag stuck.

For teardown, the posted 350 ms Runnables that open PLanActivityActivity and NotificationActivity can run after the fragment is detached. They'll return early when getActivity() is null. In onDestroyView I'll unbind serviceConnection, which should pair with the bind done while the view is created, though that pairing still needs a check. In onDestroy I'll cancel adTimer, and I still need to confirm it is always assigned before that point. The search fragment, the category fragment and the video view activity need the same guards.

The tests should stop the backend, scroll to the end, and expect the item count to return to 12 with no leftover footer. Then they should restart the server, scroll again, and expect the next page to arrive so the count reaches 13. Another test should check that removing the tab right after an ad neither opens search nor lets the timer finish.